TaskListFacade no longer lines up with the types it depends on. The wrapper transformer it calls no longer exposes the mapping entry point it uses, and the signed-document lookup can return no URI at all. The facade should compile against both and pass the possibly-missing document URI on honestly to callers.

Right now mapWrappers hands positions to itemWrapperTransformer.map, and openDocument takes a StandardResultHandler<Uri> and gives it to documentsManager.getSignedDocumentUriAsync. The transformer's mapping method is probably now called convert. The document manager probably reports a nullable Uri, since a signed document may have no URI, and a handler typed for non-null Uri no longer fits. The same widening to nullable types is happening in nearby classes: the contract title, subtitle and description getters, the payment logo key, and the PaymentTaskEditor handler. So I am following that direction and not casting here.

I will rename the call to convert and widen the handler to StandardResultHandler<Uri?>. That change reaches every caller of openDocument. Those handlers still need a look so they handle a null Uri, for example by showing an error and not crashing. A test should cover openDocument with a null result reaching the handler, and it should check that mapWrappers returns whatever the transformer gives back.